Refreshing a sample's pipeline results does not stick. A refresh request re-runs the sample and returns fresh output, but the same request sent afterwards without refresh still answers with the old cached results. Users who refresh after changing source data expect every later ordinary request for that sample to show the new results.

In getPipelineResults, the cache key is the config id plus the hash of the whole request. The refresh flag is part of that hash, so a refresh request and the matching normal request get different keys. When refresh is set, the entry that gets cleared and re-filled is the refresh request's own entry. The normal request's entry keeps the stale results. I will build the key from a copy of the request with refresh set to false, so both requests land on one entry. I prefer this to clearing two keys, because it keeps one entry per logical sample.

I also move the key computation ahead of the try block, so the finally block can see it. That block currently calls jobs.remove(configId). It should remove by the cache key instead. The jobs map is probably keyed by the cache key wherever jobs are registered, and I need to check that so the removal matches. The test should run one sample of the site config and see "hello crawl". Then it rewrites a.txt and sends the same request with refresh, expecting "hello again". Finally it sends the plain request, which must also return "hello again" rather than the cached old output.